The test helper MainLooper.idleFor(millis) sleeps the test thread for the requested time, but it leaves the main looper's virtual clock where it was. Main-thread work posted with a delay therefore never runs. Tests that wait for timed UI behaviour, such as delayed dismissals or timed banners, need the helper to move the clock forward by the same amount.

Right now idleFor(millis) calls Thread.sleep(millis) so that background threads get real time to finish. It restores the interrupt flag if the sleep is interrupted. Then it calls shadowOf(Looper.getMainLooper()).idle(). That call only runs tasks that are already due at the current virtual time. Anything posted with postDelayed stays queued because Robolectric's clock does not follow wall time. So a test that calls idleFor(500) expecting a 300 ms delayed callback to have fired will see nothing happen.

The fix is to call idleFor(Duration.ofMillis(millis)) on the shadow looper, which runs due tasks and advances the clock by the same span. I keep the real sleep because other threads still need wall time. This needs an import of java.time.Duration, and a short doc comment should state that both things happen. The new screen tests probably depend on it for delayed behaviour. Any existing caller that relied on delayed tasks *not* running should still be checked.